Many JavaFX test classes each keep their own identical copy of a small helper that runs a block on the FX thread and waits for its result. Some tests even reach into FilialCertificadoTest just to borrow its copy, which ties unrelated tests to the certificate test. The helper should live in one shared place that every test uses, so the copies stop drifting apart.

Today NfeAutorizarTest.pressiona calls FilialCertificadoTest.naFx twice: once to hide the leftover JavaFX windows from earlier jobs, and once to search the showing windows' text areas for the wanted word. That naFx, like the private copies in VendasFxTest, BackupControllerTest, SincronizacaoTest, MarketplaceTest and others, wraps the Callable in a FutureTask, hands it to Platform.runLater, and waits up to 60 seconds. I plan to move that single helper into com.zalralia.fx.TelaFx and point every caller there. I'm not keeping the certificate test as the owner, because depending on one test class for threading plumbing is backwards.

In this file that means importing TelaFx and switching both calls to TelaFx.naFx. The window-hiding lambda and the text search stay as they are, and I'll keep the same 60-second wait so no test's timing changes. ConsultaDfeSefazTest and ContratoAssinarTest also switch to TelaFx.naFx. The classes that had private copies drop them, along with their Callable, FutureTask and TimeUnit imports, and use a static import instead. FilialCertificadoTest itself becomes a caller. The existing FX tests, once they compile and pass, show the shared helper behaves as before.